The day forecast model stores the high temperature, the low temperature and the wind under misleading names. The high temperature sits in a "night text" field, the low in a "day wind" field, and the wind in a "night wind" field. Every reader has to remember this crossed mapping, which is error-prone. The fields should be named for what they actually hold, and all persistence and display should use those meanings.

Right now `ForecastDao.saveForecasts` writes `getNightWind()` into the wind column, `getNightText()` into high and `getDayWind()` into low. `loadForecasts` reverses that. The data is consistent, but only because of the crossed names. The parsers fill `nightText` from the "high" attribute, `dayWind` from "low" and `nightWind` from "wind". TrendAdapter and TqtProvider then read those misnamed getters as temperatures and wind. Nothing is actually corrupted. The trouble is that the names mislead, and a comment has to explain the crossing.

I'll rename the fields in DayForecast to `highTemp`, `lowTemp` and `wind`, with matching accessors. I'll update every caller: this DAO, the history save and load in WeatherDatabase, both parsers, TqtProvider and TrendAdapter. The column names stay as they are, so existing rows still read correctly and no schema migration is needed. The only change is which accessor maps to which column, and the comments lose the "crossed" wording. Save and load must stay symmetric. TqtProviderTest should check that day_temp equals `getHighTemp`, night_temp equals `getLowTemp`, and that the wind value starts with day_wind.